The composable lambdas and screens still take the project's own composer and applier types, such as ComposeContext and NodeApplier, while the rest of the code works against the standard Compose runtime. Their signatures should take the standard runtime types so everything composes against one consistent API.

In AnimatedLabelContent, invoke casts its second argument to ComposeContext, and the file imports runtime.ComposeContext and runtime.NodeApplier. Callers elsewhere, such as BillListPage, RenderSkeleton and RenderChatItem, are moving to androidx.compose.runtime.Composer, Applier and CompositionLocalMap. If this lambda keeps its cast to ComposeContext while a standard Composer object is passed to it, the cast probably fails when it runs. So the cast target and imports here have to follow the same types. I prefer to switch to the standard types everywhere rather than add an adapter between the two sets, because callers already use ComposerImpl and Applier directly.

The change here is small. I swap the two imports and cast obj2 to Composer instead. The other runtime imports, LocalsMap, NodeUpdater, ObservableState and SkippableUpdate, still need a look, because any call on them that expects ComposeContext has to line up with Composer. The comment about a null receiver scope throwing before any group starts still holds. A test should compose AnimatedLabelContent with a real Composer and check that invoke runs without a ClassCastException.